In the title view's scroll handling, visibility is set with the bare numbers 4 and 0, and one spot needs a comment to say what they mean. The code should state the visibility it wants by name, so it reads clearly without the comment and behaves exactly as it does now.

In TitleViewForAlpha there are two scroll listeners. Each one checks whether scrollView.getScrollY() has passed the bottom of targetView (its height plus its top) while the center is hidden. When it has, the listener clears the hidden flag, hides targetView and shows the center view from getCenterView. Both do this with setVisibility(4) and setVisibility(0). The first listener carries a comment saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. The second has no comment, so a reader has to already know the values.

I'll replace the numbers with View.INVISIBLE and View.VISIBLE in both listeners and drop the comment, since the names now say what it said. The values are the same, so the behavior doesn't change, including the strict greater-than check and the isCenterHidden guard. I'm using View.INVISIBLE rather than GONE on purpose: the listener measures targetView's height and top, so the view has to keep its space in the layout. Nothing new needs testing. An existing check that scrolling past the target view swaps which view is visible would confirm nothing regressed.